The "my check-ins" list misbehaves in several ways. A forward is credited to the selected item whenever any share anywhere in the app succeeds, not only when the share started from this list. When a failing settings request leaves a row showing a state the server never saved, nothing puts it right. A page load that errors leaves the refresh or load-more spinner running and the page counter moved ahead. A rejected follow/unfollow still flips the follow state on screen. Autoplay ignores staggered-grid layouts and never checks the last visible child. The list should match the server and play the right video.

Today `onShareSuccessEvent` runs on every `EventShareSuccess` posted on the bus and calls `addDaKaZhuanFa(btposition)` each time. The fragment only subscribes. It cannot tell whether the share came from its own menu or from some other screen that is alive at the same moment. So a share made elsewhere can add a forward to whatever item `btposition` last pointed at. I'll keep a boolean on the fragment. I set it just before the `HePaiDetailsShareFra` menu opens from a list item. The handler returns early unless the flag is set, and clears it before calling `addDaKaZhuanFa`, so one share is counted once. Giving the event a source tag would also work, but that means changing the event class and every place that posts it. This fix stays inside the fragment.

One request here has empty `onFailure` and `onError` callbacks. From the intent I'm writing in its comment, it is probably the call that saves a row's settings. When it fails, the row keeps the state the user picked, even though the server never stored it. Rolling back one field by hand would mean knowing exactly what the row looked like before. Instead I reset `page` to 1 and call `getMyDakaPage()`, which redraws every row from what the server actually holds. It costs a reload, but it can't drift out of sync.

`getMyDakaPage`'s own `onError` is empty as well. On a server error nobody posts `EventFinishRefresh`, and `smart.finishLoadMore()` is never called, so the spinner keeps going. `page` has probably already been bumped for load-more, so the next attempt would skip a page. On error I'll post the finish event, decrement `page` only while it is above 1, and finish load-more. I also guard against `smart` being null, because the callback can land after the view has been torn down.

The follow call to `Url.setMemberGuanZhu` treats any success response as done and flips `ifGuanzhu` for every row by the same author. A reply whose `result` isn't "0" is a refusal. In that case I'll show `resultNote` in a toast and return before touching any rows.

The scroll listener only fills in `firstVisibleItem`, `lastVisibleItem` and `visibleCount` for a `LinearLayoutManager`. For a `StaggeredGridLayoutManager` the count stays 0, and autoplay looks only at the first attached child. I'll add a branch that reads the first span's entry from `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. Reading only one span is a rough estimate, but it fits the loop, which walks attached children by index.

There is also an off-by-one. `visibleCount` is last minus first, so first 3 and last 5 gives 2. A `<` loop then checks children 0 and 1 and misses the last visible one. Changing it to `<=` checks 0 to 2, and the comments should say the same. The existing null check on `view.getChildAt(i)` still covers an index past the attached children.

Tests should pin down four things. An `EventShareSuccess` posted without opening the menu from this list must not call `addDaKaZhuanFa`, and one posted after opening it must call it exactly once. After an error on load-more, `page` goes back and load-more finishes, and on page 1 `page` stays at 1. A non-"0" follow result leaves every row's `ifGuanzhu` as it was. With three visible rows, the autoplay loop visits all three children.